The prepayment event option bottom popup plays its open and close transitions using identifiers from the AttrIds table instead of animation resources. This matches a problem in the prepayment option screen. Both screens should point at their real enter and exit animations, so the transitions play as intended and stay consistent.

Right now `applyEnterTransition` and `applyExitTransition` in SingleSelectPrepaymentEventOptionBottomPopupActivity both pass `AttrIds.enterAnimation` and `AttrIds.exitAnimation` to `overridePendingTransition`. That method expects animation resource ids. Values from an attribute-id table are probably not anim resources, so the system may not resolve the intended animation. PrepaymentOptionActivity has the same pattern with `AttrIds.transitionEnter` and `AttrIds.transitionExit`, and I am fixing both together.

The direct fix is to reference the app's generated `R.anim` entries: `R.anim.enter_animation` and `R.anim.exit_animation` here, and `R.anim.transition_enter` and `R.anim.transition_exit` in the other activity. Both overrides keep using the same pair, as they do today. Once nothing in this file refers to AttrIds, I swap that import for `com.ixverel.beautyplastic.R`. I still need to confirm those four anim files exist under res/anim. A quick check is to open and dismiss the popup and confirm the slide animations play.